The app leaks resources. Database cursors from the title and sign-name lookups are never closed. The background-scrolling animators keep running after a screen is destroyed. Some database helpers are left open. These should be released when they are no longer needed, so that repeated launches and screen visits don't pile up open cursors or keep running animations.

In DBHelper, the title getters (today, tomorrow and yearly) each run a query and move to the first row. They read column 0 into a local variable and return it, and the cursor is never closed. getRashiname returns res.getString(1) straight away, so it leaks too. I'll close each cursor after the value is read and before the return. For getRashiname that means keeping the name in a local first. As the existing comment says, getString(0) still throws when no row matches. That behaviour stays as it is, so the close only runs on the success path.

The same leak shows up in other places. RashiList's rashi cursor and SingleRashiView's rashidata cursors need closing too. In both activities the ValueAnimator is a local variable, so it has to become a field that onDestroy can cancel. SingleRashiView and AlarmReciver should also close their DBHelper. A test should check that a destroyed SingleRashiView no longer changes the background's translationX once the looper moves ahead.